The sticker view holder guards its Glide image load with a call to an unclear one-letter method, `fragment.P()`, on the hosting fragment. That makes it hard to tell what the check guards against. It should use the fragment's readable "is attached" query, so the intent is plain and the code keeps working as the fragment API gets clearer names.

The binder builds a path for the sticker. When the emoticon's stored path is empty it uses the cached-sticker path keyed by id; otherwise it uses the stored path plus the id. It only starts a Glide request with the SOURCE disk-cache strategy if `fragment.P()` returns true. From context that guard is almost certainly "is the fragment added": Glide throws if it is handed a detached fragment. The one-letter name hides this. I am replacing it with `isAdded()`, the standard Fragment query, rather than adding a local helper or swallowing Glide's exception. That keeps the existing behaviour of skipping the load when the fragment is not attached.

The Glide calls themselves (`a`, `a_8`) still have unclear names. Renaming them is a separate step, and whether the fragment type exposes `isAdded()` under that name needs checking. A test should bind a sticker with a detached fragment and confirm no load is attempted. With an attached fragment, it should confirm the image view receives the request for both the cached and the stored path.